The offline tests each build their own activity, bridge and token, and they do it inconsistently. The saved-record test never starts the stub server or logs in. The other two log in only after the activity and token already exist. The result depends on setup order rather than on the offline behaviour under test. Every offline test should start from the same fully prepared state: server running, user "offline-1" logged in, and only then the activity.

Today three tests in OfflineTest each repeat the same three lines. They build MainActivity through Robolectric, wrap it with Stub.bridge, and fetch Stub.token. The failed-download test and the auto-cache test then call Stub.server() and Stub.login("offline-1") afterwards. savedRecordIsListedReadAndRemoved skips both calls entirely. So the activity, and the token taken from it, probably come into being before any server or session exists. Whatever the activity reads at startup may then reflect a logged-out state. I'd want to confirm what Stub.token and the activity actually read at creation, but the safe order is plainly server, then login, then activity.

I'll fold the setup into one private open() method that runs in that order and stores a, b and t in fields. Each test then starts with a single open() call. I'm choosing a helper over a JUnit @Before method on purpose. It keeps the setup visible at the top of each test. It also leaves room for any test here that may need a different arrangement, which I still need to check for. The assertions themselves stay untouched. That includes the "err" result for saving id 0 and the "ready", "loading" and auto-cache checks, so they now pin the offline behaviour against a consistent logged-in state. One thing to watch is the saved-record test: it now runs with a server and login it never had. Its expectations should still hold, but I need to verify that with a run.